The shared Compose helpers are getting clearer, consistent names across the app. The ad banner still picks its default sizing through the old factory names. It should use the renamed sizing entry points so it keeps compiling and keeps the same IAB-standard versus non-standard behaviour.

Today `AdBannerView` resolves its sizing like this. An explicit `sizing` argument wins. Otherwise `banner.isIABStandard` chooses between `SizingFactory.standard(currentComposer)` and `SizingFactory.custom(currentComposer)`. The result's `modifier` is then chained onto the caller's modifier before `ModifierExtensions.configure`. The same effort renames helpers elsewhere: `title` becomes `titleStyle`, and the various tag helpers are folded into `SharedComposeHelpers.testTag`. In that scheme the sizing factory's entry points are now `responsiveSizing` for IAB-standard banners and `aspectSizing` for all other banners. I only swap the two calls and keep the explicit-sizing precedence and the branch on `isIABStandard` exactly as they are.

I am assuming the new functions match the old ones one to one: standard maps to responsive and custom maps to aspect. I still need to check that in `SizingFactory`, so banners don't change size without anyone noticing. The comment above still reads correctly in meaning. A test should check three things: a standard IAB banner gets the responsive sizing modifier, a non-standard banner gets the aspect one, and an explicit `sizing` overrides both.